The wallpaper adapter's view-holder setup and several wallpaper fragments look up child views through small in-house helpers. These live in different packages, go by different names and even take their arguments in a different order. Lookups should behave the same way everywhere, and these helpers should not need to be kept in step. The adapter and its sibling screens should use the standard AndroidX view-binding child lookup. Each view type should still bind as it does today, and inflation should still fail clearly, naming the first required child that is missing.

Today `onCreateViewHolder` in `WallpaperAdapter2` inflates one of three layouts depending on the view type: an event row, a background row (case 2) or the default wallpaper row. It resolves each required child with `ViewFinder.findChildViewById(id, view)` from `app.viewutil`. The id of the child being looked up is stored in a local first (`eventMissingId`, `backgroundMissingId`, `wallpaperImageId`), so a failure can name it. A binding and holder are built only once every lookup returns non-null. Other fragments in the wallpapers package do the same thing with a `views.ViewFinder` or a `viewutil.ViewFinder`, calling either `findChildViewById` or `findView`. So there are several near-identical wrappers. What they do exactly still needs a look, but they are probably thin layers over a child id search.

I want every one of these call sites to go through `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the helper that generated binding classes use. That gives one well-defined behaviour and lets the custom helpers be dropped once nothing uses them. I prefer this to keeping one of the local wrappers and pointing the others at it. That would still leave a project-specific API with its own argument order to maintain, when the library already provides the exact operation. The argument order flips to view first, id second. Because the two parameters are `View` and `int`, the compiler rejects a call whose arguments are left in the old order, so a missed swap cannot compile silently. The casts, the missing-id bookkeeping and the binding constructors all stay as they are.

The subtle edge case is the root view. The AndroidX helper returns null when the view is not a `ViewGroup`, and it searches the root's children rather than the root itself. If an old wrapper called `findViewById` on the root, it could also match the root's own id. For the event layout, the root `LinearLayout` is passed separately into `ColorPickerBinding`, so it is not looked up this way. Still, I should confirm that no required id is the id of the inflated root. I also need to confirm the viewbinding library is already on the module's classpath, which is likely since binding classes exist. Then I should remove the now-unused `ViewFinder` imports here and in the other wallpaper files, and delete the helper classes only after a project-wide search finds no remaining callers.

A test should inflate each of the three view types and check that the expected holder (`EventViewHolder`, `ClockStyleViewHolder`, `WallpaperViewHolder`) is returned with its children bound. A second test should use a layout missing one required child and check that the failure names that child's id, not a later one in the chain.